The screen render code calls OpenGL with raw magic numbers such as 16384 for the color buffer bit and 3042 for blending. Some of these calls carry explanatory comments and some don't. The calls should read clearly without needing comments and stay consistent across every screen.

Right now SplashScreen's render path, while not yet launched, sets the clear colour from Colors.backgroundColor and then calls Gdx.gl.glClear(16384). That number is GL_COLOR_BUFFER_BIT, but nothing in the line says so. The same literal shows up in the other screens' render methods and in BaseScreen. The settings and rate screens also pass 3042 to glEnable and glDisable for blending. Some of these spots have comments decoding the number and others don't, which is exactly how such comments drift.

The fix is to use libGDX's GL20 constants, which hold the same int values. Behaviour stays identical, and I won't add a project-local constant. For this file that means importing com.badlogic.gdx.graphics.GL20 and replacing the literal. In the other screens I'll make the same substitution and drop the comments that only explain the number. That includes the leftover "16 = right alignment" and "8 = left alignment" notes, whose calls already use Align.right and Align.left.

Nothing here is worth a test beyond confirming the code compiles and screens still clear and blend as before.